When a file is uploaded under a relative name and that file is already stored, the upload still reports success. But the path it returns is the bare name that was passed in, not the place where the file is stored. Callers that rely on the returned path get a wrong location. The duplicate case should report the stored location, the same as a fresh upload does.

In RequestUtil's private upload(fileName, path, in), filePath is worked out inside the try block. If path starts with '/', it is used as is. Otherwise a stored location is built from it. When the storage layer throws a KDException whose message contains "file is already exist", the catch block treats it as success but puts the raw path argument into the result. For relative input that is just the name. The existing comment even admits this. The fix is to declare filePath before the try so the catch block can see it, and report it in place of path. One edge case: if the exception fired before filePath was set, it would be null. That is probably fine, because the exists-exception should only arise from the store call that comes after filePath has been resolved.

In the test, I upload "ut_upload.txt" once so the file exists. A second upload of the same name must then return "\"path\":\"/public/attachment/ixport/ut_upload.txt\"", not the bare name.